When the amount-type button in the reconciliation config form opens the frm_amount_type form, the app it passes as "bizapp" is read separately from the app used to find the existing amount type. The two can disagree, or the param can be null. The opened form should always get the same app that was used for the lookup.

In the AMOUNTTYPE_BTN branch, the code first loads amtTypeObj with a query filtered by appFilter, which is probably built from appId. It then reads BIZAPP from the model a second time and passes that object's pk as a string, or null when the field is empty, into the "bizapp" custom param. So frm_amount_type can open in EDIT on a record found for one app while being told a different app, or none at all. Rather than keep a second source and try to reconcile the two, I drop the local bizApp variable and pass appId directly. That way the record the form loads and the app it is told about come from the same value.

I still need to check how appId is declared and filled. It must have the same type and format the "bizapp" param had before, a pk string, or the receiving plugin may misread it. I also need to see what appId holds when no app is selected. A test should open the form in both EDIT and ADDNEW status and assert that the "bizapp" param equals the app used to query the amount type.